The store coupon screen no longer builds against the current cart view model and the app preferences helper. Both now expose their state differently. Promo code, cart product list and order id are plain properties rather than setter calls, the cart event stream has a new name, and the preference string lookup no longer takes a default value. The screen must be brought back in line with these so the coupon flow compiles again. Entering or picking a promo code, loading the cart from a quotation or from local storage, and running checkout should all work as before.

The coupon screen talks to EPCartViewModel through setPromoCode, setCartProductList and setOrderId, and it observes cartEvent. In StoreCouponScreen and onContinueClicked it reads the stored local products with getString("key_pharmacy_local_product", ""). The view model now exposes promoCode, cartProductList and orderId as assignable properties and publishes its events as event. The preferences helper has a single-argument getString that probably returns a nullable string. Every one of those call sites is broken, so this is mostly a mechanical realignment of one consumer with APIs that moved under it. Related screens are being adjusted in the same sweep: screen states switch to setPromoCode(""), and the checkout request builder moves to snake_case field names.

I assign the properties directly instead of adding thin setter wrappers back onto the view model. The related screen states are moving the other way, toward setPromoCode, but wrappers would only reintroduce the names that were retired. The observer wiring stays in the DisposableEffect keyed on true. It registers once while the screen is in composition and unregisters in onDispose, and only the LiveData name changes. The promo code flow keeps its order in each path. The text field's onValueChange clears the view model code before it caps the input at 100 characters. Apply and list selection set the code before calling onContinueClicked. onContinueClicked still prefers the typed value and falls back to selectedPromoCode when the field is empty.

For the preference reads I coalesce the nullable result with ?: "". That keeps the local variable a non-null String, so the existing isEmpty check and Gson parsing work unchanged. The consequence needs care. Once the value can never be null, the surrounding localProducts != null and list != null checks become always true. A missing preference now behaves like an empty one. In StoreCouponScreen that sets an empty cart list where the comment says a null result leaves the list untouched. In onContinueClicked it means checkout can run from an empty local list where the comment says no request is made. Those comments become inaccurate, and whether the null case should still skip the update or the request needs a decision before this settles. I want that on the table, not silently absorbed.

Edge cases worth keeping in mind: quotationItemList, when non-empty, is still parsed as an Array<CartItem> and assigned wholesale. Local products still only carry id and quantity into the model CartItem. An empty promoCode is what the checkout builder turns into a null promo_code. So clearing the code with an empty string, whether on edit, on a failed checkout or on an explicit reset, still means "no promo" downstream. orderId follows the same empty-to-null rule, so assigning an empty quotationOrderId still yields no order id in the request.

Beyond this file, anything else that calls the old setters, observes cartEvent, or uses the two-argument getString needs the same treatment. The field renames in PharmacyCheckOutRequest should be checked against the serializer configuration and any other builders of that request.

A test should pin down a few things. Applying a typed code and selecting a listed code both leave the view model's promoCode equal to that code before checkout is triggered. A checkout event with promoApplicable false sets the error message from promoErrorMessage and resets promoCode to empty. A checkout event with promoApplicable true passes the code and response to onPromoCodeApplied. The observer no longer fires after the screen leaves composition. The local-products path produces CartItems carrying only id and quantity, and an empty stored string gives an empty cart. The missing-preference case should get its own test, with an expected result that reflects whichever behaviour is decided.